The electronics model-matching screen still calls the shared styling, colour and error-dialog helpers by their old names. Those helpers are being renamed across the app, and the call sites in other screens are moving to the new names at the same time. Until this screen is moved as well, it will not build against the renamed helpers, and it stays out of step with the rest of the code. The screen should look and behave exactly as it does now: the same skin resources, the same enabled and disabled button styles, the same highlighted hint text, and the same error dialog on failed requests.

This activity styles itself through ViewStyles, DataManager and DialogUtil. The prev, next and retry buttons each have an enabled and a disabled branch. Enabled uses text_color_button_1 on ic_btn_bg_corner1_2, disabled uses text_color_button_9 on ic_btn_bg_corner1_3, and both go through setButtonStyle. onSkinChanged sets the window background colour, the text styles of the intro, device type, IR code type and hint labels, the icon and controller images, and the option and confirm buttons. The success hint builds a SpannableString and colours two ranges with getColor("text_color_button_1"). Each failed request branch calls DialogUtil.showError with apiRequest.retryCount.

The shared helpers are getting clearer names across the project. The sibling screens are moving to the new names as well. setButtonStyle becomes setTextButtonStyle, setTextStyle becomes setTextColorAndSize, setBackgroundColor becomes setSolidBackground, setImage becomes setImageFromResource, getColor becomes getColor2, and showError becomes showHintDialog. This file still uses every old name, so I am moving it to the new ones. The arguments stay identical throughout: the same resource key strings, the same context, the same retryCount.

I could keep the old names as thin deprecated aliases inside ViewStyles and DialogUtil and leave this file alone. The other call sites are being converted directly, though, and the old names will probably go away. Mixing both spellings would make later searches unreliable, so I am renaming at the call sites here too. I am not changing any logic, because the point is a behaviour-neutral rename.

There are a few details I must not disturb. The icon name is still built as "ic_electronics_" plus the lower-cased type id, and that now goes through setImageFromResource. In the span code, confirmStart stays at the type name length plus 22. The second highlight still covers the last next.length() characters of the text. The comment there says the format string has to end with the next-set argument, so only the colour lookup changes. I also need to check that getColor2 returns a value that ForegroundColorSpan accepts, the same as getColor did. The sibling screens use it the same way, but the return type still needs a look. The model-list failure branch resets modelList to an empty list before showing the dialog, and the nav-button update runs after the if/else on both outcomes. Neither of those moves. I should also confirm that showHintDialog takes an activity and a retry count, like showError did.

Beyond this file, every other caller of the old names has to move in the same sweep, or the build breaks wherever one is left behind. Once nothing references the old names, they can be removed from the helper classes. Whether that happens now or later needs a look at the remaining callers.

A test should check that the screen still compiles and renders the same. After a skin change, each of the three nav buttons shows the disabled colour and background when disabled and the enabled ones otherwise. The option and confirm buttons and the labels keep their sizes and colours, and the device icon resolves for a type id such as "AC". On the success path, the confirm label and the trailing next label in the hint are both coloured with text_color_button_1. A forced failure of each request should still bring up the error dialog, honouring retryCount, and the model-list failure should still leave an empty list with the nav buttons refreshed.